The test KDoc comments open with "Job N:" or "Issue N:" labels that point at numbered jobs and issues from a working list. A reader of the code has no use for those numbers. Each comment should describe only the behaviour its test pins down, so it still reads correctly once that list is gone.

In FavoritesTest, the class comment begins "Job 57:" and the comment on theCardsHeartStillTogglesAfterATabSwitch begins "Jobs 20 and 25:". Many other test files do the same, among them ProfileTest, StartTest, ShellTest, StoriesTest, InfoScreensTest, ConstructorTest and BonusCardTest. Some use "Issue 39.1" style numbers, and some cram two references into one comment. The numbers carry no meaning inside the code and will go stale. The sentence after the colon already says what is tested, so I can drop the prefix and capitalise the first word that remains.

Rewriting the comments from scratch would be the other option. I don't want to, because the existing wording is precise, for example the Kazan price of 129 ₽ × 0.93. I will strip only the prefixes, keep the rest of each description word for word, and leave test names and bodies alone. Where one comment joins two issues, I remove both labels and keep both clauses. Since only comments change, the tests run exactly as before. The one check left is a search for any remaining "Job" or "Issue" prefixes in the test sources.